Response signatures from the payment gateway are only checked when the body carries a `retcode` of "SUCCESS". A FAIL answer, or one with no `retcode` at all, goes back to the caller without any signature check. Every response that has a `sign` field should be checked the same way, whatever its result code. Separately, when the response parser fails, the error is only logged and the caller quietly gets null. That failure should reach the caller instead.

Today the response handling in OCPayApisOperation first insists that a `sign` field is present. It then nests the verification inside two guards: `retcode` must be non-null and equal "SUCCESS". Only then does it strip `sign`, append the caller key for MD5, and call `credsProvider.verify`. Anything else skips verification. The existing test even relies on this: a caller with a wrong MD5 key gets a FAIL map back. I want the verification to run whenever a response is handled, so I'll drop both guards rather than widen the condition. Any condition tied to `retcode` would still let some answer through unchecked. The `Objects` import is then unused and goes too.

The second issue is the parse step. A `ResponseParseException` from `parser.parse(body)` is logged by LogUtils and swallowed, so `t` stays null and is returned. I'll keep the log but rethrow, so callers see the failure rather than a null they may not check.

The test needs updating. A caller holding the wrong MD5 key will now get an IOException, because the gateway signs its FAIL answer with the real key. The test should assert that, alongside the existing case where the wrong RSA public key throws. Callers that expected FAIL maps back with mismatched keys probably need a look.